The data-binding base classes, starting with the error screen binding, name their layout with a bare integer such as 2131559083. Nothing tells a reader which layout that number means, and it breaks silently if resource ids get renumbered. Each inflate and bind overload should refer to its layout by resource name, so the link stays correct across builds and can be read at a glance. The same cleanup applies to the sibling binding classes.

Right now GalrotroErrorScreenBinding passes the literal 2131559083 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root, and the deprecated bind overload that casts the result of bind(component, view, ...). A comment in the root-taking inflate overload already warns that all these paths must use the same id, or they will bind different layouts. A hardcoded integer makes that hard to check. It is also fragile, because aapt can hand out different values when resources are added or removed, and the literal would then point at some unrelated layout with no compile error. I'll replace each literal with R.layout.galrotro_error_screen and import com.mu.muclubapp.R. That keeps all three call sites in step by name and lets the compiler catch a missing resource. The layout name galrotro_error_screen is my inference from the class name. I still need to confirm that this resource exists and that its id currently resolves to 2131559083, so nothing changes at runtime.

The other binding classes get the same treatment, each with its own layout: item_matches_result, browse_item, card_live_table, match_penalty, item_match_highlights, and others. For every one of them, the name has to match the literal it replaces. A useful test inflates each binding, checks that the returned type is correct, and checks that bind accepts the inflated root view.